SelectionEventDragAction no longer compiles against the selection and cursor types the timeline now uses. Its short constructor cannot hand its selection on, and the editor's cursor styles no longer fit its return types. It needs to build again with unchanged drag and cursor behaviour.

The short constructor forwards to the full one with allowDeselect set to false. The selection it receives is probably declared as a type that is not the SelectionModel the full constructor expects. The timeline now has several names for a selection, such as Selection, ObjectModel and ActiveSelectionModel, so the call no longer resolves. Likewise, getCursorStyle and getDragCursorStyle return editor.getMouseCursorStyle() and editor.getMouseDragCursorStyle() directly. Those editor methods probably return a broader cursor-style type than the CursorStyle these overrides declare. I could change the constructor's parameter type or the overrides' return types instead. That would ripple into subclasses such as ExpressionDrag and into their callers.

So I cast at these three points: sel to SelectionModel, and each editor cursor style to CursorStyle. The casts only hold at runtime if the objects really are those types. I still need to check that every caller passes a SelectionModel, or a subclass like ObjectModel, and that the editor returns CursorStyle instances. A test should check three things. The short constructor keeps deselection off. The editor's cursor is used whenever an editor is set. The editor's drag cursor is used only while editing, and otherwise the call falls back to super.